Two comments in CongoActivity's setup code refer to methods and callbacks by short, unclear names: "b(true)", "callback a" and "callback b". Anyone reading them has to guess what is meant. They should use the real names that the config builder and the SDK callback expose, so the comments are easy to follow and check.

The comment above the profile-field branches says each branch also calls b(true). The comment above the configuration thread says callback a dismisses the dialog and closes the screen, and callback b dismisses it and shows the NCR buttons. These short names do not match what a reader finds in the builder chain or the callback object, so the comments no longer explain the code. I still need to confirm the real names. The branch calls setGaEnabled(true). The callback that closes the screen is onFailure, and the one that reveals the buttons is onSuccess.

This is a comment-only change. The builder calls, the thread and the dialog handling stay as they are, so nothing runs differently and no test applies. The one risk is swapping the two callbacks, so I will check the failure and success bodies against the described behaviour before writing the new names.